When a user picks an image for the shared experience view, the input stream opened from the content resolver is never closed after decoding. Each pick leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now `ImagePickCallback` opens an `InputStream` through `contentResolver.openInputStream(uri)`, or leaves it null when there is no attached activity. It passes that stream to `BitmapFactory.decodeStream` and then drops it. Nothing closes it, so the underlying descriptor stays open until garbage collection, if it is ever released at all. Repeated picks can pile these up.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check so the no-activity path still behaves as before. I'm choosing this over try-with-resources, which would also cope with a null stream. It also keeps the assignment to `decodeStream` visible to the `h_2.a` check that follows.

An `IOException` from `close()` gets swallowed. The bitmap is already decoded at that point, and failing the pick over a close error would be worse than ignoring it. That means importing `java.io.IOException`.

A test should confirm the stream is closed after a successful decode. It should also confirm the stream is closed when decoding throws, and that a null stream doesn't cause a failure in the finally block.